Two startup bugs in the application class. First, the launch count is never incremented on the very first launch, so it stays at zero and the app keeps treating every start as a first launch until a second start. Every launch, including the first, should be counted. Second, loading the app URLs and loading the app configuration share one disposable handle. Whichever request finishes first can clear or dispose the other's handle. Each request should be tracked and cleaned up on its own.

In onCreate, the isFirstLaunch() branch resets the daily counters and possibly migrates screen duration, but only the else branch calls incrementLaunchCount(). The old comment says as much: the count stays 0 after the first launch, so isFirstLaunch() keeps answering true on the next start as well. That start then runs resetDailyCounters() and the migration again. I will call incrementLaunchCount() at the top of the first-launch branch too. Placing it inside the branch, not hoisted above the if, keeps isFirstLaunch() evaluated against the old count. The else branch keeps its call, with its comment reduced to say that later launches increment as well. I still need to check how isFirstLaunch() reads the count, to be sure one increment makes it false on the next run.

In loadAppUrls, the subscription is stored in configDisposable, which loadAppConfiguration also uses. On success, the URL request disposes and nulls configDisposable. If the configuration request is still in flight, that cancels it, or at least loses its handle. I will give the URL request its own appUrlsDisposable field and have its success path clear only that. Whether other teardown code disposes configDisposable and should also dispose the new field is worth a look.

For tests, I want to pin three things. After the first launch the count is 1, and isFirstLaunch() is false on the next launch. The daily reset runs only once across two launches. Completing the URL request leaves the pending configuration subscription undisposed.